The mini-card view model no longer fits the MVI base layer it depends on. The base now exposes the repo name through a getter function rather than a property. Request helpers no longer take the owning scope as their first argument, and their result processors are non-generic, with a `process` callback that receives an untyped `Result2`. As a result, the follow and unfollow actions on the live mini card no longer compile. They should work against the current base API and keep their behaviour: on success, emit the new follow state; on failure, leave it unchanged.

Right now LiveMiniCardViewModel overrides `repoName` as a property. `cancelFollowUser` and `followUser` call `requestApiMVI(this, request, ...)` with an `MviProcessor<Result2<RelationApi.UpdateRelationRes>>` whose callback is named `emit`. Among the other users of the base layer, such as LiveLinkRepo, LiveRoomRepo, LiveRoomViewModel and FollowAnchorProcessor, LiveLinkRepo now overrides `getRepoName()`. They call `requestApiMVI` without a leading scope and implement a plain `MviProcessor` with `process(result: Result2)`. This file has to follow the same shape or it won't build.

I'll switch the repo name to `override fun getRepoName()` returning `LiveBizRepoName.MiniCard`. Both follow calls will pass the request directly with an anonymous `object : MviProcessor` overriding `process`. The bodies stay as they are: on `result.isSuccess` they go into `result.data!!` and call `emitIfActive` on `_liveMiniCardEvent` with `FollowedStatusChanged(false)` or `FollowedStatusChanged(true)`. Request code 1022 stays the same. Since `Result2` is no longer typed, `data` probably loses its `UpdateRelationRes` type. That is fine as long as the `apply` block only emits the event and reads nothing typed. If it does read fields, it will need an explicit cast, the way LiveRoomViewModel casts to `PartyApi.UserCardInfoRsp`. I should check the rest of that block. The `RelationApi` import may become unused.

A test should check three things. A successful follow emits `FollowedStatusChanged(true)` and a successful unfollow emits `FollowedStatusChanged(false)`. A failed request emits nothing. Nothing is emitted while the view model is inactive, because the events go through `emitIfActive`.